The dialogs still apply fonts through the old activity accessor and method names. The base activity's font API now has different names, so these call sites no longer line up with it. The write-review dialog needs its text views, input fields and cancel/submit buttons to keep getting the app typeface under the current naming. Fonts must look the same as before, and the project must keep compiling.

Right now WriteReviewDialog takes the helper from activity.getTypefaceApplier() and calls applyTypeface(activity, view) on it. It does this for the title, the product name, the four input fields, and then the cancel and submit views. The other dialogs and adapters are being moved to getFontHelper() and apply(...) at the same moment. BrandModelDialog is switching to getScreenName() in place of getPageName(). So the old names are probably gone from BaseActivity or TypefaceApplier, and this file would stop compiling if I left it as it is. I'm keeping the instance-call form, activity.getFontHelper().apply(activity, view), rather than the static TypefaceApplier.apply form some files use. That keeps the edit a plain rename and avoids an import this file may not have.

The behaviour shouldn't change. The same views get a typeface, in the same order. The click listeners and the RatingBar layer tinting stay as they are. I still need to check that getFontHelper() returns something with an instance apply(Context, TextView) that accepts EditText. A test should open the dialog and confirm every one of those eight views ends up with the expected typeface.